The postcard info screen is hard to read and maintain because it calls routing, reactive-stream and image-loading APIs through short, unclear names: single-letter methods and aliased types where the real library names belong. Anyone touching the save, share or change-image flows has to guess what each call does. The screen should read in the ordinary vocabulary of the libraries it uses, matching the related screens and dialogs being cleaned up the same way. Saving, sharing, routing, threading and the preview delay must all behave exactly as they do now.

Today the activity routes, captures and shares through calls whose names say nothing. Opening the photo picker chains a_2.b().a("/trend/postcard/photo") and then attaches the selected image and trend as extras. Saving adds the result of captureCardImage().a(...) to the disposables with disposables.b(...). captureCardImage itself returns a j_2<String> built from j_2.a(mLayoutGroup), a 100 ms delay, two .c(...) steps and then .b(i.b.i.b_2.b()) and .a(b_2.a()). The behaviour is clear from the shape: a router, an Observable, map, subscribeOn and observeOn. The names hide it, and that is the whole problem.

The plan is to rename in place and change no logic. The router entry point becomes ARouter.getInstance().build(path). j_2 becomes Observable, created with just, followed by delay, map, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error-handler casts on this::logError move from e_2<Throwable> to Consumer<Throwable>. The disposables calls become add, and the terminal .a(...) calls become subscribe. The sibling changes in the game voice activity, the BGM dialog and the local music fragment use the same mapping (i.b.j_2 to Observable, i.b.d.e_2 to Consumer, the a_2 router to ARouter). So I follow them and do not invent my own aliases or wrap these libraries in helpers. A wrapper would add an extra layer of indirection just as readable names arrive.

I have to be careful with the ordering in captureCardImage. I need to confirm that the first scheduler call, .b(...), is subscribeOn and the second, .a(...), is observeOn. The drawing and ImageSaver.saveBitmap work runs upstream, and the toast and the share dialog need the main thread. I map them that way. The explicit Consumer<Throwable> cast stays because subscribe is overloaded and a bare method reference could be ambiguous. enterPreviewMode still runs before the stream is built, and the 100 ms delay stays, so the captured bitmap still leaves out the edit buttons.

Some spots are only partly clear. The image load changes from .a(selectedImage) to .load(selectedImage), but I leave .e_4().a(mIvImage) alone for now because I am not sure what e_4 maps to, and I should not guess. The c.i.j.C import becomes androidx.core.view.ViewCompat. I still need to check that every use in the file compiles against ViewCompat's real method names, since any call on C elsewhere probably uses short method names too. The share path's "more" branch also switches to ARouter, keeping navigation(this, 0), the share type 4 and the extras.

Outside this file, the base classes (BaseActivity's disposables, and whatever logError is) must accept these signatures. disposables probably needs to be a CompositeDisposable for add to resolve. Other files are moving at the same time, so the project has to build as a whole. Any callers of captureCardImage now see Observable<String>, which probably only matters inside this class.

A test should pin down behaviour, not names. Tapping save should switch to preview, wait about 100 ms, write the bitmap to imagePath, notify the gallery, and show the formatted success toast with that path on the main thread. Share should create the dialog once and reuse it, with each callback using the latest path. Change-image and the "more" share target should open /trend/postcard/photo and /user/common/select with the same extras and request code as before. A failure during capture should reach logError rather than crash.